The string lookup helper in ViewHelpers is still named getStringResource, while the other Compose-facing helpers in that class follow the Compose style without a "get" prefix (iconResource, settingScreen). Every screen that shows localized text, including the settings rows, the boolean labels and the dashboard headers, calls the old name, so the naming stays inconsistent. I want the string helper to be called as stringResource everywhere, to match the icon helper and Compose's own convention. Every settings label must still show the same text as it does today.

In SettingTextContent, each branch that does not skip calls TextComposables.text. The first argument is ViewHelpers.getStringResource(id, composer), with a fixed resource id such as 2131821032, 2131821002, 2131821056 or 2131820584. As the comment in the class says, the other arguments and the final mask are the same in every case, and only the string id differs. The helper works as it should. The only problem is its name, which does not fit the rest of ViewHelpers now that the icon lookup is iconResource and the settings screen entry is settingScreen.

I am renaming the helper to stringResource and updating every caller in the same change. I am not adding the new name beside a deprecated getStringResource that forwards to it. The callers I know of all move together: this class, BooleanTextContent, SettingLabelContent, DashboardEmptyContent and DashboardItemsContent. Keeping two names for one helper would bring back the inconsistency this work removes. In SettingTextContent the edit is just the method name at each of the eight call sites. Each resource id and the composer argument stay in place, and so does every other argument to TextComposables.text. The skip checks and skipToGroupEnd calls do not change either. I still need to search the project for any remaining getStringResource callers, especially in files outside the settings and dashboard screens, because one missed call site will break the build.

The behavior should stay exactly the same, so the check is mostly that everything compiles and nothing still uses the old name. A UI test on the settings screen should confirm that each row renders the same localized string for its id. It should also cover the conditional case in BooleanTextContent, which picks a different id depending on the enabled flag, to confirm that both labels still resolve.